On the course overview screen, tapping "apply" in the coupon sheet does nothing unless the code was first copied into the coupon model. It should apply whatever code the user typed. Separately, the "Coupon code another click" analytics event is logged twice per click, which inflates the numbers.

Today `applyCoupon` reads `model.data?.couponText` and applies it only if it is not blank. The function's comment says the typed text is expected to be copied into the model before this call. When that copy does not happen, nothing reaches `presenter.applyCoupon`. The coupon sheet already has a `couponCodeInput` field. The simplest fix is to read `couponCodeInput?.text`, trim it, and pass it to the presenter only when it is non-empty, with `courseId` and `batchCode` as before. I would rather read the source the user actually edits than depend on the copy step. Surrounding spaces get trimmed, and whitespace-only input does nothing. If the sheet was never inflated, the null-safe chain does nothing rather than crash. I'll update the doc comment to say the code comes from the sheet's field.

In the coupon click handler, the event is sent once with `requireContext()` and again inside `context?.let`. I'll keep only the first call. Tests should check three things: a trimmed typed code reaches the presenter, empty or whitespace-only input does not, and the click logs exactly one event.